The app's null checks, such as those in the locator countdown timer, call a helper from the gRPC OkHttp transport's internal package, io.grpc.okhttp.internal. App code should not depend on another library's internal classes for this. These checks should use the Kotlin standard library's null-check intrinsics instead, with the same behavior.

In LocatorCountDownTimer, each tick formats the whole minutes and the leftover seconds with "%02d". The result is written to historyEvent as something like "02:05 mins". After each String.format, the code asserts the result is non-null with Preconditions2.checkNotNullExpressionValue, and passes "format(format, *args)" as the expression text. That helper lives in io.grpc.okhttp.internal. An internal package of a transport library is a poor place for app code to get basic null assertions, because the class can change or disappear whenever that library is upgraded.

Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument order: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Switching over is therefore just a change of import and class name, and the message strings stay exactly as they are. Writing our own checks instead would mean keeping one more copy of the same thing. The same switch applies in the observers, the dialog listener and SvtItemCallback, and I still need to search for other users of Preconditions2. A test should confirm that the tick still produces "MM:SS mins", and that a null value still throws with the same expression text.